The content writer tracks the current fill and stroke colour spaces with a text-state type, which says nothing about what is cached and invites misuse. Colour-space bookkeeping should use a proper colour-space type with one shared instance per space. Separately, the ExtGState reference in the "gs" operator uses the alpha state's name, not the resource name the page resources expose.

Today writeColorSpace, the RGB colour path and GraphicsState's getTextClip/getPath pairs all use TextState, even though they hold colour spaces. The RGB path skips output only when the cached space is TextState.deviceRgb() by identity and the colour matches. So correctness depends on one shared instance per space, and on the initial value being a fresh object that never equals a device space, so the first colour is always written. I want a small type with shared DeviceGray, DeviceRGB, Indexed and Pattern instances, plus a create() that returns a blank space. I keep the identity comparison rather than comparing names, because the blank space has no name. Every caller has to move to the new type: GraphicsState's fields and accessors, the RGB fill and stroke branches here, and StrokeWriter's pattern branch, which passes the pattern space. Any other TextState colour users probably need a look too.

writeShadingRef writes "/{0} gs" with state.getName(). A resource reference should use getResourceName(), as the pattern code already does with pattern.getResourceName(). A test should check that the same RGB colour written twice produces output once, that the first colour after a fresh state is written, that switching from pattern back to RGB writes the space again, and that the gs operand matches the registered resource name.